Two tests in ActivitiesTest, activityPickedDate and activityCreateAndDelete, both reach an empty call-report detail the same way. They open Growth Mandate EUR's activities, tap the add button, choose the call-report row in the popup, and wait for the detail fragment. Those steps are copied word for word in each test, along with a nullable holder that every later line has to unwrap. The tests should read as what they check and not as the navigation, and a change to how a call report is opened should need one edit instead of two. Test behaviour should stay the same.

Each of the two tests starts with the same five steps. It calls activities("Growth Mandate EUR"), taps create_new_img on the PortfolioActivitiesFragment, and taps the lbl_add_call_report row in the popup's recyclerview. It then declares a nullable View d and waits with until for ActivityDetailFragment's view to appear. From then on every use of d is written d!!: setting timeSeekBar progress, setting description text, tapping activity_date in the dated test, and passing it to save. The only thing that differs is what each test does with the detail once it is open.

I want to move the shared navigation into a private helper in this class, newCallReport, that returns the non-null detail View once it is shown. Inside the helper I keep the nullable holder and the assertTrue(until { ... }) wait exactly as they are now. If the fragment never appears, the test still fails at that assertion rather than with a later null dereference, so the failure point does not change. The helper returns d!!, which is safe after the assertion passes. Callers can then hold a plain val d and drop every !!. This is the same move being made elsewhere in the test suite: ChartsTest now gets a private equityView helper for its repeated title-popup navigation. A shared base class or a generic "open popup row" utility would be more than two call sites need.

Each test's own steps stay inline and keep their order. activityCreateAndDelete still first asserts that the title field is empty, which is its check that the detail opens empty, then sets progress 45 and its description, then saves "Coupon call". activityPickedDate still sets progress 30 and its description, opens the date picker, picks 2026-11-23 through the DatePickerDialog, and confirms with the positive button. It then checks that tvActivityDate reads "23.11.2026" after saving "Dated call". Because d is now a non-null val, passing it to save and tapping its activity_date works without other changes. The KDoc for activityPickedDate stays on that test, and the helper gets its own short comment saying which portfolio it opens and what it returns.

The edge cases are about the wait and about state. The helper has to wait for the fragment's view and not just the fragment, which is what the current condition does. Nothing else about sequencing changes, because the taps run in the same order as before. Neither test depends on state left behind by the other: each one deletes its activity and waits until the list's adapter is back to one item.

No new test is needed. This is a refactor, and the existing assertions are the pin: the empty title, the saved text reappearing through detail(...), the picked date shown as 23.11.2026, and the activities list returning to one item after delete. Both tests should pass unchanged after the extraction. I should also check that View is still imported in this file, since the helper's return type uses it.